The social promotion creation screen misbehaves in several ways. Opening it with type "web" or "video" crashes, or fails to work, because no platform is chosen for those types. Entering a post count too large for a number crashes the screen instead of showing the promotion-limit message. After the user taps No on the submit confirmation, a later error alert still shows the confirmation's Yes button, which would submit. A submission with no matching platform leaves the loading dialog spinning forever. Every case should end in a normal screen or alert, and an error alert should offer only its close or buy-coin action.

The screen reads the "type" extra in onCreate. For "web" and "video" it only sets flags and never assigns social, which is declared without a value and so stays null. Other values are lowercased into social, and both the platform branches in onCreate and the API choice in create() key off it. A null there probably throws as soon as it is compared or switched on. The simplest fix is to start social as an empty string. That matches no platform, so those types open the generic form. I prefer this to guarding every comparison, since the branches below already fall through cleanly when nothing matches.

In create(), nothing sets call for an empty social, and the enqueue is skipped. The loading dialog opened before it then never closes. I'll add an else branch that calls dismisLoading(). That way a web or video submission ends quietly instead of hanging.

The post count comes from Integer.parseInt on the trimmed text. The empty case is rejected earlier, and the field accepts digits only, so the one remaining failure is a value beyond int range. Today that NumberFormatException escapes and crashes the screen. Such a value is certainly over the maximum, so I'll catch it and show the same max_promomtion_limit alert with Const.MAX_PROMOTE_SOCIAL that the range check shows. The existing comment that the maximum is checked before any coin arithmetic still holds, because we return before computing coin * install.

The alert view is shared. showConfirmationDialog makes positive visible as "Yes" with a submit listener. showAlert's error paths only change the text and the negative button, so after the user taps No, a validation error still shows a live Yes that submits. The success alert may also have hidden the negative button or changed the icon. For error styles 0 and 1, I'll reset the warning icon, show negative and hide positive before the per-style text. The confirmation dialog in turn must set negative visible itself, because an earlier success alert could have hidden it. SocialPostSubmission shares the same pattern and gets the same treatment. I'll also update the doc comment on showConfirmationDialog, which describes the lingering visibility.

Tests should pin down several things. A count like "99999999999" must produce the limit message. Confirming, tapping No, then clearing the title and submitting must show please_fill_details with positive GONE. For both "web" and "video", the activity must build and show the create_promotion title. Confirming a submission there must leave the loading dialog closed.